The node-state mapping in the run frame returns bare integers: 3, 4, 1, 2 and 0 for the state names, and 0 for anything unknown. Nothing ties these numbers to the runtime status values defined for behaviour tree nodes. A reader can't check them, and they drift if those values change. The mapping should use the node's named states and behave exactly as it does now.

Today nodeStateFromStringtoInt maps NewNodes to 3, BlockedNodes to 4, ReadyNodes to 1, RunningNodes to 2 and ExitNodes to 0. Any unmatched string also returns 0. The doc comment describes that fallback as "0, the same as ExitNodes". The same kind of magic number is being replaced elsewhere with named constants on BerpBehaviorTreeNode, for both behaviour types and runtime status. So here I import BerpBehaviorTreeNode and return its RT_NEW, RT_BLOCK, RT_READY, RT_RUNNING and RT_EXIT values. I also reword the comment so the fallback is described as RT_EXIT, not a literal.

I deliberately make the unknown-string case return RT_EXIT by name, rather than leaving a stray 0. That keeps the fallback tied to the exit state if the numbers ever move. The numeric values must not change, because callers probably compare or store these ints. I still need to confirm that each RT_ constant equals the literal it replaces. A small test should pin every known string to its constant, and check that an unknown string, and probably null, yield RT_EXIT.